Pressing Home, getting a phone call, or opening a link from the game kills the whole game process. The game only pauses, but the player comes back to a cold restart and loses progress. The game should only end its process when the player actually exits it. Pausing and resuming should keep the running game intact.

Right now GameActivity.onPause calls System.exit(0) unconditionally, before super.onPause and MobclickAgent.onPause even run. Any pause therefore ends the process, not just leaving the game. The fix I want is to call super.onPause and MobclickAgent.onPause first, then exit only when isFinishing() is true. Genuine quits, such as the confirm dialog that finishes the activity, still tear the process down, and a plain pause leaves the game alone. I'm keeping the exit instead of dropping it, because the exit path probably relies on the process dying to stop the Flash content.

The test class comment currently says no test may pause the activity. That becomes too strict, so I'll reword it: the danger is now only pausing after the activity has finished. I'll add a test that builds GameActivity through an ActivityController, runs setup, then pause and resume, and asserts the activity isn't finishing. That pins down that a plain pause neither kills the process nor finishes the activity. Under Robolectric, an unconditional System.exit would presumably bring down the test JVM, so the test also guards against that case coming back.